A sales product item cannot report why it is blocked from being sold. When its item group or sub group is deactivated, callers have no direct way to get the inactive groups. I want the item to return them, with item groups before sub groups, so the UI can explain the block.

SalesProductItemDomain already holds itemGroupDetail and subGroupDetail as lists of ItemGroupListResponseModel, and each model reports getItemGroupIsActive(). Just above where this goes, a method joins two lists with CollectionsKt.plus. Nothing, though, filters those lists down to the groups that stop the item from being sold. I'll add a method that walks itemGroupDetail first and subGroupDetail second, collecting every model whose active flag is false, and returns them in a new ArrayList. The fixed order puts the broader group reason first when the UI shows it.

I'm using plain loops instead of chaining Kotlin collection helpers to keep it simple. If either list can be null, that needs a check. An empty result means nothing is blocking the sale. Tests should cover: all groups active gives an empty list; an inactive item group plus an inactive sub group come back in that order; active entries are skipped. Callers that should show the reasons still need to be found.